The drawer menu window always opens and closes the same way, and callers cannot turn its animation on or off. Some places, such as when the menu should appear at once, need it without animation, while normal opening should keep the usual dialog animation. The menu also needs to keep working with the renamed info-panel, home-screen and drawer-manager members it uses.

Right now the menu dialog's window animation is never set from outside, so it probably just uses whatever its style gives it. Nothing lets the home screen choose. I want a small public switch on the menu that sets the window's animations. When it is on, the window gets android.R.style.Animation_Dialog. When it is off, it gets android.R.style.Animation, the empty base style, so the window just appears and disappears. Passing a real style in both cases is clearer than relying on a 0 or default value. I still need to check that menuDialog is created before anyone can call this, because otherwise the getWindow() call would fail.

The same class also depends on members that are being renamed elsewhere. The menu button's click now goes through HomeScreen.showMenu(false) instead of updateDrawerMenu. The category cursor comes from the drawer manager's queryCategories(). In the info-panel case, the loop reads infoPanel.items, which now holds Integer view ids for the panel buttons that were hidden for lack of room, so the int loop and findViewById keep working. Ids that are not found are still skipped. A test should check that the switch sets the expected window animation style in both states, that the info-panel ids are shown and missing ones skipped, and that pressing the menu button calls showMenu(false).